The participant list photos in W017_Activity call Glide through short, unclear method names (d0, T, h) and use a custom CircleCropTransform. They should use Glide's standard public calls so the code is readable, builds against the normal Glide API, and keeps showing circular avatars with the fallback icon.

Right now the adapter in W017_Activity builds a RequestBuilder<Drawable> by loading the participant's status value. It then chains d0 with a CircleCropTransform from our common.ui package, and passes R.drawable.user_empty_icon to both T and h. The names d0, T and h are unclear and are not Glide's public method names. From how they are used, d0 applies a transformation, T sets the placeholder and h sets the error drawable. The same pattern appears in W018_01_Activity, PhotoAdapter and W019_01_Activity, where v0 stands for listener, s for load and i for fitCenter. I'll swap them for transform, placeholder and error.

I'm choosing Glide's built-in CircleCrop over keeping CircleCropTransform because it is the standard round crop and removes a dependency on our own class. Once no caller imports CircleCropTransform it can probably go, but I still need to search the rest of the project before removing it. Behaviour should not change: the avatar is cropped to a circle, user_empty_icon shows while loading and on failure, and the other branch of the condition is untouched. A check should confirm that a failed load still falls back to the icon and that a good load is circular.